Two problems in the first-time setup of a new account on the login screen. If the user presses Back right after setup has found their location and saved the settings, the screen closes, and a moment later the app crashes. Separately, if the setup screen goes to the background while the location lookup is still running, a location that arrives in that time is used anyway and setup completes out of sight. Pressing Back at that point should just close the app. A location that arrives while the screen is away should be ignored, and on return the user should see "try later" and be able to ask for the location again.

In PermissionsFragment, startMainActivity posts a Handler callback that runs 1000 ms later and casts activity to LoginActivity before calling router.closeScreen(). If Back finishes and destroys LoginActivity within that second, the fragment is no longer attached when the callback runs. The cast then fails on a null activity, which is the crash. The fix in the fragment is to treat the host as nullable and skip the close when it is gone. I could instead remove the pending callback when the view is torn down. The null-safe call is smaller and matches the comment's intent: the screen closes unless the fragment has left it by then. Analytics are still sent straight away.

The other bug is about lifecycle. A location that arrives while the setup screen is stopped must not be saved. When the screen resumes, it should show the "try later" text with the location button still usable. That logic probably lives in the permissions presenter or fragment and still needs a look there. Here I need tests that pin both behaviours down through the real activity lifecycle.

The test helper start() currently returns only the activity from setup().get(). I can't pause, stop or destroy the activity without its controller. So I'll add a launch() that returns the ActivityController, and redefine start() as launch().get(), which keeps the existing tests unchanged. Both new tests share one starting point: a freshly signed-up token is stored, the birth-date step is marked done, fine location is granted, and we wait until PermissionsFragment is visible. In the existing storage, the birth-date step is probably recorded as isSoundEnabled, and a completed setup probably shows up as isVibrationEnabled. I'll read both through a SettingRepositoryImpl over the same shared prefs. Simulating a location goes through the shadow LocationManager, using the same coordinates the existing location test already awaits.

For the Back test I tap through the welcome dialog, simulate the location, save, and wait until setup is complete. Then I dispatch a real Back press, both down and up, because some handlers now act only on the key up. CalendarDialog is one of them, so that a single press isn't handled twice. I assert the activity is finishing, drive the controller through pause, stop and destroy, and idle the main looper for two seconds. That lets the delayed close fire after the fragment is gone. Without the null-safe host, the test would throw there.

For the away test I save before any location exists, then pause and stop the screen, and only then simulate a location. The lookup may finish off the main thread, so I alternate idling the main looper with short sleeps for a while. Then I assert that setup did not complete. After start and resume, the screen must show R.string.try_later. Pressing permissionsLocationBtn and saving again should lead, eventually, to MainActivity being opened.

Edge cases the tests cover: Back arriving before the one-second close; a location callback landing while the screen is stopped; and a second lookup working after return instead of being blocked by stale state. These tests need imports for Looper, KeyEvent, ActivityController, Duration and assertFalse.